The app-open load listener in com.vungle.warren carries an unclear name, r1_2, and its only field is called c. Code that loads app-open ads, or reacts to their loading, has to cast manager.c to AppOpenAdManager without any hint of what c holds. The class and its field should have descriptive names so the load-result path is easy to read and maintain. Behaviour must not change.

AppOpenLoadCallback holds an AppOpenAdAgent whose manager field has type r1_2. When a load succeeds, the callback logs and sets loadTime on the AppOpenAdManager reached through manager.c. When a load fails, it first clears agent.appOpenAd, then clears appOpenAd on that same manager. Each path sits in a try/catch that logs and swallows any exception, so the later reset of agent.manager always runs. The class is simple: it holds the AppOpenAdManager as an Object and has an onAdFailedToLoad that nulls the manager's ad. The names r1_2 and c say nothing about this, so I rename the class to AppOpenLoadListener and the field to adManager. I keep it in its current package, because moving it would widen the change.

I keep the field typed as Object and keep every cast as it is. Tightening the field to AppOpenAdManager would change more than a rename should. The type appears in several places that must follow: the import and field in AppOpenAdAgent, its loadAd parameter, the abstract loadAd in AdManager, the construction in AppOpenAdManager, the pending variable in DeferredCallGroup, and the case-23 cast in MainThreadSteps. Other references to r1_2 probably still need a search. After the rename there is no new logic to test. A test only needs to confirm that success still sets loadTime, that failure still nulls both the agent's ad and the manager's ad, and that everything compiles.